The "contact admission team" email action in the course list opens a chooser that is empty or lists the wrong apps, because the share intent declares an invalid content type. Users should see their normal mail and messaging apps so they can send the pre-filled admission query.

The click handler in CourseAdapter builds an ACTION_SEND intent with the HR address, the subject "Query for Admission", and a body ending with the logged-in user's first name and email from WebServices.mLoginUtility. It sets the type to "plain/text". The comment above it notes that the MIME type is passed as written and that the chooser only lists apps whose filters match it. No app declares "plain/text", since the real type is "text/plain" with the top-level type first. That is why the chooser comes up empty or nearly empty.

The fix is to set the type to "text/plain". I considered switching to ACTION_SENDTO with a mailto URI to limit the list to email apps. That would change how the extras are delivered and which apps appear, so I'm keeping the change minimal. I should still check whether other share intents in the project use the same wrong string. A test should confirm the intent's type is "text/plain" and that the email, subject and text extras are unchanged.